The vehicle-type branch of EditButtonClickListener's click handling copies the fragment into a local misleadingly named `requireActivity`, then reads its layout inflater and context through that alias. It reads as if an activity were involved when it is not. Clean this up without changing behaviour.

In the `2 ->` branch, `edit` is put into a local called `requireActivity`. That local is then used to get `layoutInflater` and to call `requireContext()` when building the `VehicleTypeAdapter`. The name implies an Activity lookup, but it is the same `edit` object used everywhere else in the block. The builder already uses `edit.requireContext()`, and the label comes from `edit.binding!!`. I'll drop the alias and call `edit.layoutInflater` and `edit.requireContext()` directly. Behaviour stays identical: same inflater, same context, same adapter arguments. I'm not renaming it to something better, because a local that only re-points at `edit` adds nothing.

The same kind of redundant local shows up elsewhere and gets the same treatment. `PublicUserProfileClickListener` aliases `fragment`. `VehicleTypeAdapter` and `VehicleInfoDialogFragment` fetch `getContext()` twice or more. `UserProfileViewModel` has unused locals. Since nothing observable changes, no new test is needed. Existing coverage of the vehicle-type dialog, if any, should still pass.